The header field (field 2) on TimedStateBuilder is typed as HeaderMessage. Every other state and request builder in this family is being moved to treat that field as Preferences. TimedStateBuilder needs to follow, so that its getter, setter, merge and parse paths all use the same header type as its siblings. Callers should be able to pass and receive one consistent header object across these builders.

Right now TimedStateBuilder creates a HeaderMessage sub-builder in the tag 18 branch of its parse loop. It exposes getHeader, setHeader and mergeHeader in terms of HeaderMessage. mergeHeader compares the current header against HeaderMessage.getDefault() and merges through HeaderMessage.copyToBuilder. The sibling builders (StateBuilder2, SyncRequestBuilder, EnvelopeBuilder10, DirtyHandlersBuilder, StateSnapshotBuilder) are switching all of these points to Preferences. If this one stays on HeaderMessage, it becomes the odd one out and probably won't line up with the message class behind it.

I'll swap the type at each point together: the sub-builder factory, getHeader's return type, the setHeader and mergeHeader parameters, and the default-instance and copyToBuilder calls in mergeHeader. I'll keep the behaviour as it is. Null is still rejected in setHeader. A set header that is not the default is still merged through a builder, and otherwise the value is stored by reference. A repeated tag 18 still merges into the existing header. The sub-builder stays declared as RecordBuilder2, which matches the other builders. The message class's header field and getHeader probably need the same type change, so I still need to check that. A test should parse a payload with field 2 appearing twice and check that the two merge. It should also check that mergeHeader on an unset header stores the argument by reference, and that setHeader(null) throws.